In the return-user picker dialog, if someone types a search term before the people list finishes loading, the loaded list appears unfiltered even though the box still holds their text. It stays unfiltered until the text changes again. The list should match what is typed when it arrives. An empty box, or the prefilled name, should still show everyone.

Right now the prefilled name goes into etName before the text watcher is attached, so it filters nothing. When the request returns, the callback stores the data in peopleList and calls JUAdapter.replaceData(peopleList). That shows every entry, whatever is in the search box at that moment. The watcher only reacts to later edits, so text typed during loading is effectively ignored until the user edits it again.

In the response callback I'll read the current etName text. If it is non-empty and differs from name, I rebuild searchList from peopleList, keeping entries whose getRealName() contains the key, and pass searchList to the adapter. Otherwise I pass the full peopleList. I'm comparing against name so the prefilled value keeps its current behaviour and doesn't suddenly narrow the list. I'm repeating the filter inline instead of trying to trigger the watcher, and I should check that the watcher's own filter uses the same contains-on-real-name match so the two don't drift apart. One open question: getRealName() could be null, and that needs a look. A test should cover three cases: typing before load gives a filtered list, an empty box shows everything, and an untouched prefilled name shows everything.